In the post list, closing an inline information-flow ad sometimes removes the wrong row, or fails when the index no longer exists. This happens after the list has changed since that row was bound. Closing an ad should remove that ad's own row, whatever has happened to the list since the row was bound, and should do nothing if the ad is already gone.

In the adapter's convert, I capture `itemPosition` from `getItemPosition(item)` at bind time. The close callback set via `layoutAd.setOnClose` then calls `removeAt(itemPosition)`. The comment above that capture admits the flaw: the callback removes whatever row sits at that index when the ad is closed. If rows are inserted or removed above it first, such as another ad being closed or more posts being loaded, the stored index is stale. Then a real post gets deleted, or the index may be out of range.

I could rebind or call notifyItemRangeChanged after every removal so the captured indices stay fresh. That is costly and fragile. Instead I'll look up the item's position inside the callback and remove only if the result is non-negative. This probably means -1 is returned when the item is no longer in the list, which needs a check. A test should close two ads in sequence, and close one after prepending data, then check that exactly the ad rows disappear. A repeated close on an already removed ad should do nothing.